The activity subscribers throughout the app compare event types against bare integers such as 300105. That makes it hard to tell which event a handler reacts to, and easy to mistype a value. Every handler should instead refer to one shared, named set of event types, so the wiring is readable and consistent.

In ParentSettingActivity, the EventBus subscriber calls initData only when the MyEventEntity type equals 300105 and ignores all other events. The number says nothing about what it means. The same kind of literal sits in many other screens: 300101, 300112, 300121 and others. Posters and subscribers have to agree on these values by hand. I want each comparison to read a named constant from com.owen.event.AppMyEventType. Here that constant is CALL_Refresh_Student, which is probably meant to carry the same value as the old literal.

I'm not changing behaviour, only naming. Putting a private constant in each activity would scatter the definitions again, so one shared class is better. The import is the only other edit in this file. The places that post this event still need a look, so they use the same constant. A test should check that CALL_Refresh_Student equals 300105, so existing posters still trigger initData.